ConvertFragment identifies its EventBus events by bare integers. It listens for 22 when an address is picked from the address list, and it posts 19 after a successful conversion so other screens refresh. Nothing says what these numbers mean or which other screen sends or receives the same event, so wiring can silently break. I want these events referred to by their shared names, the same way the other screens refer to theirs.

Today fragmentOnEvent checks getEventCode()==22 before building a new AddressResBean from the selected address. conversionSuccess posts new EventCenter(19) before the delayed move to the submit screen. The other fragments, the presenter and MainActivity are being moved to named codes in the shared com.zaldario.integralstore.constants.EventCode class, for example SHOW_MAIN, EVENT_CODE_RECORD_REFRESH and EVENT_CODE_LOGIN_STATE_CHANGE. So I import that class here and use EVENT_CODE_SELECT_ADDRESS for 22 and EVENT_CODE_MY_REFRESH for 19. I would rather not add local private constants, because those would split the same codes across files again.

The risk is purely numeric. EVENT_CODE_SELECT_ADDRESS must equal 22 and EVENT_CODE_MY_REFRESH must equal 19, or the address selection and the refresh broadcast stop matching their counterparts. I still need to check the values in EventCode and confirm that the address list's sender and the refresh subscribers use the same names. A small test should assert those two values, and check that an event with the select-address code still fills addBean with the id, name and phone.